BiometricLockCallback looks up its toast texts by bare integer resource IDs. One is the message shown when a fingerprint attempt is rejected, the other the confirmation after an entry is locked. Nobody reading the code can tell which message is meant, and an ID changes whenever resources are regenerated, so the wrong text could appear. These lookups, and the same kind elsewhere in the app, should refer to the intended strings by name.

Two lookups in this callback use literal numbers. The failed-attempt path calls fragment.getString(2132017613) and shows the result as a toast without touching any entry. The success path sets the entry locked, updates it through getWriteDiaryViewModel(), and then calls getString(2132017670) for its toast. These numbers mean nothing when read, and they are only valid for one particular build of the resources. I'll import com.torvavel.journal.R and replace them with R.string.biometric_failed and R.string.entry_locked. Using R is better than keeping the literals with comments: the compiler then checks the names, and they stay correct if the ID numbering shifts. The checkNotNullExpressionValue calls and the toast logic stay unchanged.

The same fix applies to the other places that pass raw IDs. These include the diary item action handler, the reward-ad callbacks, the countdown coroutine, the editor more-menu (including a dialog style passed as a number), and the focus listener. I need to confirm that each chosen name exists in the resources and holds the text the old number pointed to. A test should check that a rejected attempt and a successful lock each show their expected message.